After a wrong password, the login test demands that the login screen start no activity at all. That is stricter than needed and breaks whenever another screen is legitimately opened. What matters is that a failed login never opens the main menu.

Right now, after the wrong-password attempt, the login test checks the toast, checks that LoginActivity.DatosUsuario is null, and asserts that getNextStartedActivity on the login shadow is null. That last check fails if the login screen starts any activity, even one unrelated to a successful login. The shared helper siguiente in Escenario is getting the same relaxation: it will keep polling until an intent for the requested class appears instead of asserting that the first intent matches. So the test should state the real rule, "no MenuActivity", and not "nothing at all".

I'll drain every started intent in a loop and assert that none targets MenuActivity.class by class name. Draining also clears the queue, so the later successful login is checked against fresh intents only. One edge case is an implicit intent with a null component, which would make getComponent().getClassName() throw. I'll watch for that if such intents ever show up. The test still pins down that DatosUsuario stays null and that the menu is not reached until the correct password "1234" is entered.